The score fragments (football results, football immediate, basketball immediate and schedule, and probably others) drive their loading, empty, network-error and filter-button panels through a private setState that takes bare integers like -101010, -110111, -100110 and -111000. The meaning of each number lives only in a comment, and the same literals are copied by hand into every fragment. One mistyped digit would silently show the wrong panel. The numbers should instead be replaced by shared, named loading states that every fragment uses, so the meaning is clear where they are used and the fragments cannot drift apart.

In this result fragment, setState(state: Int) does nothing to the panels while isFastLoading is true. Otherwise it sets loadingLl visible only for -101010, noDatasLl only for -110111, networkErrorLl only for -100110 and flScreenBtn only for -111000, and in every case it stops swipeRefresh. The callers pass the same literals: loading() passes the loading value, noData() the empty value, onError() the error value, and responseData() the success value. The filter callback passes success, or empty when the hot-league id list is empty, and then forces flScreenBtn back to visible. The only thing tying each number to its meaning is the comment above setState. The other fragments have their own copies of that comment and of the literals.

The cause is that the codes are not declared anywhere, so each fragment repeats them. Nothing links a call site to the comparison inside setState except that the same digits appear in both places. I want one shared set of names: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. They go in the com.melvavio.newscore package next to helpers like getStr and getCol, and each fragment imports them. A sealed class or enum would be stricter. But setState's signature is Int in every fragment, and other files change alongside this one and should keep matching, so I keep the Int signature and only name the values. Adding private constants in each fragment's companion would just move the duplication somewhere else.

Behaviour has to stay identical. Every comparison and every call site switches to the matching name, and nothing else in setState changes. The isFastLoading guard stays, and so does the unconditional stop of swipeRefresh. The manual flScreenBtn.visibility = View.VISIBLE after the empty state also stays, because it is what keeps the filter reachable when no hot league exists. I am not changing the order of setState and isFastLoading = true in responseData or the filter callback, since the panels only switch while the flag is false. The existing comment still lists the raw numbers. That is harmless, but I could reword it later to refer to the names.

The same replacement is needed in the basketball immediate and schedule fragments and in the football immediate fragment. Their setState comparisons differ in small ways. For example, the basketball immediate one stops the refresh only for states other than loading. Those differences must be kept as they are. The shared constants also have to be declared, and I still need to check their values. The safest choice is to reuse -101010, -110111, -100110 and -111000, in case anything else compares against the raw numbers.

A test should pin down the mapping. After calling loading(), noData(), onError() and responseData() with isFastLoading false, exactly one of the loading, empty, error and filter-button views should be visible each time, the expected one. Once isFastLoading is true, a later onError should leave the panels untouched but still stop the refresh spinner. The filter path with an empty hot-league list should show the empty panel with the filter button still visible.